The VAST model parsers mix several helper styles for the same job: some call a top-level parseChildren(xpp, …), others call it as an extension, and attributes are read through readString/readInt/getAttributeValueOrNull and similar. The parsers should all go through one consistent set of parser helpers so they are easier to read and maintain.

In NonLinearAdsImpl, the parser collects NonLinear children and, inside each TrackingEvents block, the Tracking entries. It does this through xpp.parseChildren at both levels. Elsewhere, CompanionAds, MediaFilesImpl and VerificationImpl use a free-function form with xpp passed as the first argument. Attribute reads vary too: readString, readInt and readBoolean with a default in AdImpl, getAttributeValueOrNull in CreativeImpl, and readAttribute in CompanionAds. Since the project is adopting one extension helper, parseElements, this file only needs both nested calls renamed. The tag-to-lambda pairs and the ordering semantics stay as they are: repeated TrackingEvents blocks append to one list in document order.

I will keep the callbacks untouched so behaviour does not change. Tests should check that NonLinear items and Tracking entries from several TrackingEvents blocks come out in order. They should also check that unknown children are still skipped, though that depends on parseElements doing the same as parseChildren, which I still need to verify.